The compass puzzle fragment no longer builds against the current view model and Android APIs. Its view model now takes its binding as a plain Kotlin property, not through a setter call, and the visibility checks on the looked-up compass images fail nullability checks. The puzzle must compile again, with the same win and lose behavior.

In `initViewModels` the fragment still calls `viewModel.setBinding(binding)`. The view model now exposes its binding as a Kotlin property, so I assign `viewModel.binding = binding` instead. `TapToCowFragment` needs the same fix, and its `CoinConume` getter becomes the `isVideoWatched` property. Other fragments that hand a binding to their view model probably need checking too. In the drop handler, the win check reads `.visibility` straight off `findViewById<AppCompatImageView>(R.id.ivEraserInsideCompass)` and the sharpener lookup. Those lookups now seem to be typed as nullable, so the direct access no longer compiles.

I could switch to the generated binding fields `ivEraserInsideCompass` and `ivSharpenerInsideCompass`, which are non-null. For now I keep the existing lookups and add `!!`. That keeps the fix small and the behavior the same. Both ids are in this layout, so the assertion should not fail at runtime. The win condition stays as it is: the pencil is sharpened and both inside-compass images are visible. Failure still comes from `dragCount == 3`. A test should place all three items and expect `success()`, and do a third drag without the sharpened pencil and expect `failure()`.